Tapping a map marker that has no extra info attached crashes the pet shop map screen with a null pointer error. Markers without bundled data should simply be ignored by the click handler, so the screen stays stable and car/store taps keep working.

The marker click listener in PetShopActivity routes a tap by reading `it.extraInfo.get("data")` and checking whether it is a `Car` or a `Store`. Car and store markers carry their bean under "data", but a marker with no extra info at all (probably the user's location marker or some other overlay) has a null `extraInfo`. The unguarded `.get` call then throws before either type check can fail gracefully.

The smallest fix is to make both type checks null-safe with `?.get("data")`. For a null bundle that yields null, and `null is Car` and `null is Store` are both false, so the tap falls through with no action. Inside each branch the cast can stay as it is, because entering the branch means the bundle was non-null. I'd rather not reorder the listener or add an early return; this keeps the routing logic untouched. A test should tap a marker with null extraInfo and expect no crash, and confirm that car and store markers still open their details.